The skill category editing view has a method called `resetInput`. It does not reset anything: it wires up the editor action listener and the text watcher on the add field when the screen is set up. The name misleads anyone reading the presenter or the activity. It should be renamed to say what it does.

The presenter calls `view.resetInput()` once, during setup, right after `setUpList()` and `showSkillInput()`. In `EditSkillCategoryActivity` the method attaches an `OnEditorActionListener` to `editTextAdd`, which acts on IME send or an Enter key-down. The comment in `showSkillInput` says it also sets the text watcher that enables `textViewAddButton`. It registers listeners; it does not clear or reset state. `clearInput` already exists, so the name `resetInput` invites people to confuse the two. `setUpInput` matches the `setUpList` naming next to it.

This is a pure rename with no change in behaviour. The `SkillEditView` interface, the activity override and the presenter call site all have to change together, and so does the comment in `showSkillInput` that names the method. Any other implementer or mock of `SkillEditView`, such as test doubles, probably needs the same rename, and I still need to search for those. Existing tests that verify the presenter calls this method during setup only need the new name.